The consent settings class is hard to read and review because its parameters and locals have meaningless names like i, i2, i3, str, bool, bool2, z and consentSettings2. Readers have to trace each call to learn that an int is a source code, which Boolean is ad storage versus analytics storage, or which settings object is "this" and which is the other side of a merge. Please give these descriptive names throughout, and do the same in the companion consent-source class, without changing any behaviour, signatures' types, or the precedence and parsing rules.

Right now the class stores a map from ConsentType to ConsentStatus plus an int source, and nearly every method works with anonymous names. The constructors take "int i" for the source and "Boolean bool, Boolean bool2" for ad storage and analytics storage, in that order. fromStatusString loops with i2 over the storage types and reads the character at i3, which is i2 + 2, defaulting to UNINITIALIZED past the end of the string. hasNewDenial, mergeWith, withFallback and equals all compare against a parameter or local called consentSettings2, and isSourceAtLeast builds its answer in a boolean named z.

The problem is purely readability. The Javadoc already explains the intent, but the code contradicts the effort: a reader sees statusFromBoolean(bool2) and has to scroll up to see it maps to ANALYTICS_STORAGE. In mergeWith the rules about UNINITIALIZED, POLICY and DENIED are nested four deep, and "consentStatus2" gives no hint that it belongs to the other object. The same issue shows up in the companion ConsentSettings class, where fromString walks two counters i and i2 and setSourceFromCode takes an int i.

I will rename rather than restructure. The names follow what the code actually does: source for the int everywhere, including the static helpers fromBundle, fromStatusString, sourceName and isSourceAtLeast, with otherSource for the second argument there; adStorage and analyticsStorage for the Booleans; statusString for the status text; typeIndex and charIndex for the loop counters, since charIndex is always typeIndex + 2; other and otherStatus for the comparison side; fallback in withFallback, since only UNINITIALIZED entries take its value; granted in statusFromBoolean and value in statusFromString; hash and status in hashCode; atLeast in isSourceAtLeast. I am tempted to simplify isSourceAtLeast or flatten the merge logic, but that risks changing the -20/-30 equivalence or the order of preference, so I leave the control flow exactly as it is.

Edge cases to keep in mind: fromStatusString reassigns its parameter to "" when it is null, so the renamed parameter must still be assigned, not turned final. The bounds check inside the loop uses a strict less-than against the string length, and that comparison stays untouched. In hashCode the loop variable was oddly called hashCode, sharing the method name; calling it status removes that confusion without changing the result. Public method signatures keep their types and order, so callers only break if they relied on parameter names, which Java callers cannot.

In ConsentSettings, fromString uses the same two-counter pattern with charIndex starting at 1 to skip the leading '1'; I rename those to typeIndex and charIndex and update the comment that refers to them, and setSourceFromCode's int becomes code. Nothing else in the project should need edits, though a quick search for any reflection or named-argument use is worth doing.

For tests, behaviour must be pinned before and after: fromStatusString with "G1" + "0" + "1" gives ad storage DENIED and analytics GRANTED, a short string leaves later types UNINITIALIZED, null Booleans give an object that isInitialized reports false, mergeWith prefers set over unset or policy and denial over grant, withFallback only fills UNINITIALIZED, isSourceAtLeast(-10, 0) is true while (0, -10) is false and -20 versus -30 is true both ways, and equals and hashCode agree.